The carousel request screen has four small misbehaviours. The carousel's resting position while the requests sheet slides depends on where the view happened to be, not on where the sheet is. Mutual faves never show as mutual on the expanded card. Hiding the geo popup for a given card does nothing. With paid requests off, a swipe on the first card goes through instead of showing the "swipe start" toast. Each should behave the same way every time, whatever the card position or prior view state.

In the bottom-sheet slide handling, the lift is computed from the sheet height, peek height and slide offset. The floor check then compares it against carouselLayoutView.translationY, the view's current translation, not the value just computed. So the result depends on the previous frame. The intent is a floor: when the computed lift is less than half the peek height, the carousel rests at minus half the peek. I'll test the computed value directly against -peekHeight / 2f. The formula uses peekHeight and the assignment uses carouselSheetBehavior.peekHeight, which are probably the same value; that still needs a look. A test should pin the sheet-height-800, peek-200 examples from the comment: offset 0.5 gives -250, and offset 0 gives -100.

setFaveStatus receives isMutual and then passes a hardcoded false to expandedCardView, so the mutual state is dropped. I'll pass isMutual through. In hideGeoPopup, activeGeoAnimator animates the geo popup child, but it is compared against the view passed in, which is probably the card. A non-null call therefore never matches. I'll compare against view.findViewById(R.id.geo_popup). If the view passed in is the popup itself, findViewById returns it, so that still works. If the view has no popup child, there is no match, as it should be.

In the swipe handler, the toast-and-return only runs when carouselPosition > 0. At position 0 with paid requests disabled, the swipe falls through to the normal swipe path. The condition should depend only on isPaidRequestsEnabled. A test should swipe at position 0 with paid disabled and expect the toast and no action.